The login screen reads its register and captcha switches from the user config, but it never loads that config itself. If the user opens login before visiting a detail or player screen, those switches keep stale or default values. Login should load the config on its own.

Today LoginActivity's onCreate ends by calling setupViews and observeState. It depends on UserConfigManager already holding the register and captcha switches, and only the detail and player screens fetch that config. When login is the first screen opened, nothing has fetched it, so the switches stay at whatever default UserConfigManager starts with. The fix is to fetch it in onCreate the same way those screens do: launch a coroutine on lifecycleScope that calls UserConfigManager.fetchConfig with an api from RetrofitClient.create(applicationContext). This reuses the existing fetch instead of adding a new path, and the fetch is cancelled if the activity is destroyed.

One edge case is that the fetch finishes after the views are set up. Whether the switches are read at click time or bound once still needs a look. A Robolectric test against the stub server should open LoginActivity fresh and check that the register and captcha behaviour follows the server's config.